The upload code in AdapterDocs, along with several other classes, carries redundant constructs that linters flag, such as wrapping an article code that is already a String in String.valueOf. The cleanup should leave the code plainer and keep behaviour exactly the same.

In AdapterDocs, after a successful upload with Id > 0, the code clears TOCADO and sets the new ID. It finds the row with a WHERE CODIGO literal built from String.valueOf(cod).replace("'", "''"). If cod is already a String, the valueOf call does nothing except add noise. The same pattern appears in MainActivity's article update, so both should change together. The wider pass also covers other redundant forms in other classes: a needless local copy in Cnx.exeSQLUpd, explicit String.valueOf in concatenation, redundant casts around Thread.sleep, and temporaries returned straight away.

There is one edge case to check. String.valueOf on a null String yields "null", while calling replace on null throws. I still need to confirm that cod is probably never null on this path. Dropping valueOf is better than adding a null guard, because a guard would invent new behaviour. The quote doubling must stay, so a test should cover a code that contains an apostrophe and check the row is still matched and updated.